The update dialog's builder methods are named for something other than what they set. To put "find new version" in the header, the update code has to call a method called "cancel text". To add a cancel button, it calls "message". This makes the update prompts hard to read and easy to get wrong. I want builder, view model and binding names that say header, body, negative button and positive button, while both update prompts look and behave exactly as they do now.

Today the dialog layout has four slots: header, body, a negative button that is hidden while its text is empty, and a positive button. The builder maps onto them in a scrambled way. withCancelText sets neutralText, which fills the header. withTitle sets titleText, which fills the body. withMessage sets confirmText and clears confirmAction, which makes the negative button. withButton sets messageText and cancelAction, which makes the positive button. UpdateHelper works around this by passing find_new_version to withCancelText, the label_update_info text to withTitle, and cancel to withMessage. The screen comes out right, but the code says the opposite of what it does.

I'll rename at every layer so each name matches its slot. The view model gets title, message, negativeText, positiveText and their actions, with onNegative and onPositive. The binding is updated to match, including its slot comment. The builder gets withTitle, withMessage, withCancelButton and withButton. I'll keep the notifyPropertyChanged ids as they are so the binding's dirty handling does not change. In UpdateHelper, the forced-update branch sets only title, message and the update button, so the negative slot stays empty and hidden. The optional branch also adds the cancel button with a null action, which probably still just dismisses; I need to check that else path. Any other callers of the old builder methods need a look, because reusing the names with new meanings would silently move text. Tests should pin down, for both branches, the header, body and button texts, whether the cancel button is visible, and that tapping update calls showUpdateDialog.